MyPrivacySettingActivity is still a Hilt entry point built on BaseMineActivity. The other app activities are moving onto the shared BaseMVVMActivity base through Hilt's generated superclass. The privacy settings screen should follow the same pattern so that its injection and base behaviour match the rest of the app.

Right now MyPrivacySettingActivity is annotated with a bare @AndroidEntryPoint and extends BaseMineActivity<ActivityMyPrivacySettingBinding>. That relies on the Hilt Gradle plugin's bytecode rewriting to slot the generated class in. Across the app, activities such as AddDayActivity, TicketActivity, MySettingActivity and ScreenActivity are moving to the explicit form. In that form the base class is named in the annotation, @AndroidEntryPoint(BaseMVVMActivity::class), and the activity extends Hilt_<Name><Binding>. I do the same here: import BaseMVVMActivity, name it in the annotation, and extend Hilt_MyPrivacySettingActivity<ActivityMyPrivacySettingBinding>.

This drops BaseMineActivity from the hierarchy. Anything this screen used from that class needs a check against BaseMVVMActivity, and whether the now-unused import can go still needs a look. The mineViewModel delegate via viewModels() stays as it is. A useful check is that the screen builds, injects, and opens with its layout and clicks working as before.